Color adapters and other call sites use padStart, isBlank, startsWith and split from the in-app app.dispatch2.StringUtils helper instead of the Kotlin standard library's kotlin.text.StringsKt. That duplicates standard behaviour. The string calls should go through the standard library, with the output left the same, such as the eight-digit "#..." hex colors.

In ColorAdapter3 the serializer masks the ARGB int to an unsigned 32-bit value, formats it as hex and pads it to 8 digits with '0' through StringUtils.padStart. I want to switch the import to kotlin.text.StringsKt and call StringsKt.padStart with the same arguments. That keeps the "#000000ff"-style output. The same swap applies across the other adapters (ColorAdapter, ColorAdapter2, CategoryAdapter, GradientStopAdapter) and the isBlank and startsWith callers. I'm not changing the callers' logic, and I'm not wrapping the standard library in another helper.

The one call that isn't a straight rename is the split in CurrencySettingsViewModel. The old signature took (walletCurrencies, delimiters, 0, 6). The new one takes (delimiters, false, 0), meaning case-sensitive with no limit. I should check that this is exactly what the old call did. A test should pin down that small values like 0xFF still serialize to eight zero-padded digits. It should also check that a comma list splits into the same untrimmed parts as before.